The pull-to-refresh layout exposes its listener and its "finish" call under unclear names (e_2, a, b, v, B), so every page that uses it is hard to read. Pages should instead register a clearly named refresh/load-more listener and end the refresh through a readably named call, with unchanged behaviour.

On this page, a pull-down registers an anonymous PullToRefreshLayout.e_2 whose a(...) calls loadData(). The request observer ends the header with v(1) in onError and v(0) in onNext. Only the comments there say that a is the refresh callback or that v finishes the refresh. Other callers use B(...) for the same job and b(...) for load-more, which makes it worse. I rename the interface to OnPullListener, a and b to onRefresh and onLoadMore, and the finish call to refreshFinish. This page keeps the same 1-on-failure, 0-on-success arguments, and the pull still triggers loadData().

A rename like this breaks every implementer and caller at compile time, so the layout and all its users in Java and Kotlin have to change together. Callers that override only the refresh callback must still compile, so I need to check how the interface handles onLoadMore. I also need to confirm that v and B really do the same thing before I fold both into refreshFinish. A test should pin down that a pull runs loadData once, and that failure finishes with 1 and success with 0.